Deletes arriving from a relay are applied without any checks. A tombstone from someone other than the message's author removes the message. An "everyone" delete is honored even after the 7-day window has closed. A remote "local only" delete is widened to "everyone". Remote deletes should be checked the same way as local ones: only the original author counts, "everyone" deletes respect the 7-day window, and the scope the sender chose is kept.

Today `recordRemoteTombstone` takes only the tombstone. It ignores it if the target already has one, and otherwise rewrites a LOCAL_ONLY scope to EVERYONE. It then stores it and fires `onTombstoneForMedia`. The tombstone does not carry who sent the original message or when, so nothing can be checked. I'll have callers pass `originalSentAt` and `originalAuthor`. Then, as the class comment asks, I reject a tombstone whose `author` differs and an EVERYONE tombstone older than `SEVEN_DAYS_MS`, and store it with its own scope. Checking this at the call sites would scatter the rule across every caller, so it belongs in the service. Callers of the old one-argument form must be updated, and each one needs a look for where it gets the original's time and author. I'm also wrapping the `tombstones` map in `Collections.synchronizedMap`, because `isDeleted` reads it without holding the mutex.

The test needs to pin several things. A tombstone from "mallory" on a message bob sent just now is dropped. An EVERYONE tombstone from bob whose original is eight days old is dropped. Neither one may reach the media callback. Then a LOCAL_ONLY delete followed by an EVERYONE delete for the same message marks it deleted and keeps LOCAL_ONLY, because the first one wins. The media list should contain only "m9", once. The age check uses the wall clock, so the test takes `now` from `System.currentTimeMillis()` and leaves a full day of margin past the window.